The home-screen widget providers do not call the shared helpers consistently. For the same job, one provider says "load the saved address" and another says "get" it. One "resolves" an address and another "finds" it. Several still go through a separate date-formatting class. Each renames the time formatter, the weather icon lookup and the set of addresses not to re-request. The transparent 4x1 provider should use the same shared helper names as the other providers. It should build against the common API, and its displayed time, date, icon and refresh behaviour should stay as they are.

The transparent 4x1 provider builds its views in two places. The placeholder path is for when no address resolves. There it writes the device's current date as "EEEE, MMMM dd" and the clock as "hh:mm" plus "a", or as "HH:mm" with an empty AM/PM label. The normal path reads the widget's saved address through WidgetPrefs and asks the LocationRepository navigator to turn it into an Address. With an address it loads a WeatherEntity. A cached entity fills in the location's time through TimeFormatter, the summary, and an icon. With no entity it may start a refresh and falls back to device-local time.

The trouble is the vocabulary. This file calls WidgetPrefs.loadSavedAddress, navigator.resolveAddress, navigator.loadWeather, TimeFormatter.format, getConditionIcon, DateFormatter.format and WidgetPrefs.pendingLabels. The 4x3 and 5x1 providers use getSavedAddress and findAddress for the same steps, and the 4x3 uses formatWithOffset for the time. The shared classes are being settled on a single set of names. Those are WidgetPrefs.getWidgetLocation, LocationRepository.getAddress and getWeather, TimeFormatter.formatTime, WeatherUtils.formatDate, and WidgetPrefs.failedAddresses. Every provider has to move to them together, so this file has to follow.

I am renaming the call sites and not adding local wrappers or keeping aliases in the helper classes. Aliases would keep both spellings alive and the drift would simply return. Every provider is being touched anyway, the 5x4, 4x3 and 5x1 included. Since DateFormatter's job is now WeatherUtils.formatDate, I drop its import here. WeatherUtils is already imported, so no new import is needed. The icon lookup moves from getConditionIcon to getWeatherIconRes. That is probably a method inherited from BaseAppWidget, and I need to check that it takes the same summary and icon arguments and returns a drawable resource id.

Behaviour should not move. The format patterns passed in are the same strings as before. formatTime still receives timeZoneOffSet, so the cached path keeps showing the location's time, and the no-cache path keeps using System.currentTimeMillis(). I need to confirm that WeatherUtils.formatDate interprets patterns and locale the way DateFormatter.format did. I also need to confirm that TimeFormatter.formatTime applies the offset the same way the old format did, or the "a" suffix and the 12h hours could shift.

The refresh guard is the delicate part. The condition skips requestRefresh when the set already contains currentAddressFormat or when the device is offline. It now reads WidgetPrefs.failedAddresses in place of pendingLabels. In the 4x3 provider the comment now describes that set as addresses whose fetch failed. The comment above this guard still speaks of an address "already pending". I need to check what the set actually holds and make sure the membership test keys on the same WeatherCache.getAddressLabel string everywhere. Otherwise this widget might re-request addresses the others suppress, or the reverse. The other odd spots are outside this rename, and I am leaving them as they are. Those are the nested formatDateLabel call and the RemoteViews that are built before the null check and then dropped.

A test should pin down that the placeholder renders the date and clock in the listed patterns in both 12h and 24h modes, with an empty AM/PM label in 24h. With a cached entity, the clock should follow the timezone offset and the icon should match the summary and icon code. With no entity, requestRefresh should fire only when the address label is absent from the set and the network is connected, and the clock should fall back to device time.